The helper that builds the app's remote addresses is called FlagUrlBuilder, yet it builds team images, player images and the match data address too. Its "commentaryUrl" method also misnames what it returns, since the summary screen uses it for match data. The name misleads anyone reading the fragments. It should be renamed to reflect its broader role, with no change in behaviour.

In this completed-matches fragment, each match card loads both team flags through FlagUrlBuilder.teamImageUrl when the team has an image, and clears the flag by loading null when it doesn't. The helper isn't flag-specific, though. The summary screen also calls it for player-of-the-match and top batsman/bowler photos, and uses commentaryUrl for the match data request, which it then chains into a second request. The class name and that method name describe only part of what they do. I rename the class to UrlBuilder and commentaryUrl to matchUrl. I don't split the class into separate image and endpoint helpers, because every caller just passes a path or ids and gets back a string, so one builder is enough.

Here, only the two teamImageUrl calls change. The null-image branches and the assumption that there are at least two teams stay as they are. The same swap applies to the live, series schedule, series matches and match list fragments, and the summary screen. I still need to search the rest of the project for any remaining FlagUrlBuilder references, including ones that are probably in adapters or activities. A test should check that each renamed method returns exactly the strings the old methods returned for the same inputs.